The crop screen has a free-ratio mode and a thirds-guidelines option that complicate it. In practice the crop window should always keep its aspect ratio (1:1 unless set) and show no guidelines. Existing callers of the crop builder's setters should keep building without changes.

Right now the activity reads two extras besides the ratio. One is a boolean that calls setFixedAspectRatio; when it is false, getCropRect returns the whole bitmap. The other is a guideline name passed through Guidelines.valueOf into setGuidelines. That call probably throws if the extra is ever missing, because valueOf gets a null. Since the view is dropping its fixed-ratio flag and its guideline drawing, the activity should stop reading both extras. It will pass only the X/Y ratio, which defaults to 1, and then the bitmap.

The builder has to stop putting those extras. I am keeping setFixAspectRatio and setGuidelines as no-ops instead of deleting them, so callers still compile. Guidelines shrinks to ON_TOUCH, so any caller that passes OFF or ON still needs a look. One behaviour change matters: a caller that never fixed the ratio used to crop the whole image and now gets a centred 1:1 window. A test should pin down that window for a non-square bitmap, and that the activity starts with no guideline extra.